The activity component hands the view model factory a hand-rolled application holder whose meaning hides behind an unclear field name, `appImpl.appModule.a`. It should get the application from Hilt's standard application-context module, like the rest of the graph, so the wiring is readable and stays consistent.

Right now ActivityComponentImpl builds its default view model factory by passing `appImpl.appModule.a` as the application, next to the key set and the ViewModelFactoryBuilder. The application component is moving off the nested AppModule holder onto Hilt's ApplicationContextModule, stored in the field `applicationContextModule`. Once AppModule is gone, this reference no longer compiles, so it has to change along with that move.

I'll get the application from the provide-application factory for that module, called with `appImpl.applicationContextModule`. That keeps the same object flowing into DefaultViewModelFactories, and it matches how the view model component now reads its Context through the provide-context factory. Other `appModule.a` uses probably remain in files I haven't updated, so a project-wide search is worth doing. A test should check two things: the factory still gets the application instance the component was built with, and every key in the set still resolves to a view model.